The defect status values used across the app are being renamed to clearer names that match the review workflow. New becomes unreviewed, reviewed becomes accepted, performed becomes resolved, and unknown becomes none. The defect details list has to keep showing the same icon and label for each status under the new names, or it will no longer build.

The `DefectDetailsAdapter` switches on `bindingData.defectStatus` with a `when`. For each known status it sets a compound drawable on the left of `chipGroup` (cast to `TextView`) and sets a label. The unknown case hides the view with `View.GONE`. The `DefectStatus` enum is being renamed elsewhere, so the branch names here have to follow: `NEW` becomes `UNREVIEWED`, `REVIEWED` becomes `ACCEPTED`, `PERFORMED` becomes `RESOLVED`, and `UNKNOWN` becomes `NONE`. The rejected branch keeps its name and its `DefectReports_DefectRejected` text.

I'm only renaming the branch conditions. The drawables, strings and hide behaviour stay as they are, so the UI looks the same. The `when` has no `else` branch, so the compiler will flag any status I miss, which is a useful check here. Other code that builds or parses `DefectStatus` probably needs the same renames and is worth a look, especially any mapping from API strings. A test should bind each status and check the expected drawable and text, and check that `NONE` leaves the view gone.